WorkdayDuration exposes its workdays, hours, minutes and seconds only for reading, and its decimal workdays value cannot be read or set at all. Screens that build or adjust a duration need to read the decimal value and set each field directly.

Today WorkdayDuration holds decimalWorkdays, workdays, hours, minutes and seconds. It is Serializable and Parcelable, and getMap() puts at least "workdays" into a HashMap. There is no way to read decimalWorkdays or to change any of these fields once the object exists. Related work elsewhere makes interfaces answer under the names other screens call them by. The same need applies here: callers expect plain JavaBean accessors on this type.

I am adding getDecimalWorkdays plus setters for decimalWorkdays, workdays, hours, minutes and seconds. These are straight field assignments. I am deliberately not recomputing the other fields when one changes, because the existing fields are stored independently and a setter should not guess at the workday length. The setters do no validation, so negative values pass through unchanged. A test should set each field and check that the matching getter and getMap() reflect it. It should also check that parcelling a mutated instance keeps the new values.